The public gallery's category strip adapter reads activity fields under names that no longer match the rest of the gallery code, which is moving to shared names for the current page and the category list. The strip must keep highlighting the current category and labelling each row correctly.

Right now `getView` highlights a row when its position equals `activity.selectedPosition`, and labels it from `activity.tagNames.get(position)` rather than from the adapter's own list. The surrounding gallery code is moving to one vocabulary for this state: the web interface, `RatesThread` and the new load and search runnables all use `currentPage` for the selected category, and `SearchRunnable` uses `categories` for the label list. So the adapter has to read those two fields too, or it stops compiling or drifts from what the runnables set. I am keeping the behaviour the same and changing only the names; restructuring the adapter is a separate job.

The length constraint still matters. `SearchRunnable` can append the search text to `categories`. Whether the adapter's own list grows with it still needs a look, or `get(position)` could go out of range or drop a row. A test should pin down that the row at `currentPage` gets the highlight colours, and that every row's text equals `categories.get(position)`, including after a search.